The shared app utility class goes by a name with an unexplained "2" suffix. Every screen, dialog, adapter and decoration that needs dp conversion, screen height, version code or category icons imports it under that name. The goal is one plainly named utility class that all callers, including the splash screen's launch counting, use. This makes the code easier to read and search, with no change in behaviour.

Today the splash screen calls AppUtils2.getVersionCode() and compares the result with PrefsManager's last startup version. When the two differ, it logs both values, stores the new version and resets startUpCount to 0. Otherwise it reads the stored count, and that count decides which launches skip third-party ads. Many other callers use the same class, for example the decorations' static LINE_X and height constants, NormalDistrView, ShareDialog, CatePagerAdapter's row calculation and StringUtils.dpToPx, which just forwards to it. The "2" says nothing about how the class differs, and it sits awkwardly beside names like StringUtils.

I'll rename the class itself and update every import and call site in one go. I won't keep an alias or a thin forwarding class under the old name, because two entry points would drift apart and leave the confusing name in use. Before renaming, I still need to check whether a class called AppUtils already exists in that package and would collide. ImageUtils2 has the same kind of suffix, but I'll leave it for now. The method names and arguments stay the same, so the version comparison, the startUpCount reset and the static dp constants should compute exactly what they do now. The main check is a clean build with no leftover references to the old name. A launch-count test should also confirm that after a version change the count still restarts at 0.